The hot-services adapter in search, like the no-result view, the FA pop dialog and the hot-app click listener, still writes its diagnostics through the generic Log2 logger. So search messages such as "resources null", "bindData application or model null" or the missing package/ability/module warning are not tagged as coming from search, and they are hard to separate from everything else in the log. All search UI code should log through the search module's own logger. The messages, levels and tags should stay as they are, so existing log readers still work.

Right now HotServiceAdapter imports app.log.Log2 and calls Log2.error or Log2.info in several places. It does so when the provider context's Resources is null in loadDefaultIcon, and when the items list is null in onBindViewHolder. It logs the font scale in the item padding calculation, and it logs entry and null checks in bindData. It also logs a missing image view, the fast-double-click guard in the long-click handler, and empty package, ability or module names before a launch. Each call passes the class TAG and a fixed message string, and some have a value added to it.

The problem is not how these messages behave but where they go. The rest of the search UI is moving to app.log.SearchLog at the same time: SearchNoResultView, FaPopDialog and HotAppClickListener all switch their Log2 calls to SearchLog. If this adapter stays on Log2, part of the search flow would go through a different logger. That would probably defeat filtering by module. HotAppClickListener already logs under the tag "HotServiceAdapter", so it would be odd for the click path and the bind path of the same feature to use different loggers.

I am keeping this a mechanical swap. The import changes, and every Log2.error becomes SearchLog.error and every Log2.info becomes SearchLog.info. Tags, message text and log levels stay exactly the same. I could take the chance to tidy the messages, for example the Chinese bindData string or the "imageLoader or mClickEffectImageView null" text, which only checks iconImage. Changing wording while moving to a new logger would mix two concerns, though, and could break anyone grepping for the old strings. The other files in this migration keep their text word for word, so I do the same here. I also do not add a wrapper or keep Log2 as a fallback. One direct logger per module is simpler.

The edge cases are about signatures. SearchLog needs static error and info methods that take a String tag and a String message, matching how Log2 is called here. The other files also use SearchLog.warn, so the class probably offers the same set of levels, but I should check it before compiling. Message strings built with concatenation, such as the textSizeScale info line, still evaluate their arguments before the call, so nothing changes about side effects. No control flow moves. Each early return after a logged null check stays where it is.

Beyond this file, I should search the rest of the search code for any remaining app.log.Log2 imports so the migration is complete. Other files that change alongside this one are probably part of the same sweep. If Log2 ends up with no callers in this module, the build dependency on it could be dropped later, but I am not doing that here.

There is no logic to test, so the main check is that the module compiles and that no Log2 reference is left in the search sources. If there are logging tests or a fake logger, a useful test binds a view holder with a null items list and checks two things. First, "onBindViewHolder mSources null" is emitted at error level through SearchLog under the adapter's TAG. Second, the method returns without touching the view.